The helper that reads payment info out of a payment-method selection sits in an unrelated catch-all class with account and review-service code. It should live with the other payment utilities, and bank-app detection should check the same payment-info type the selection yields.

Today `extractPayload` lives in `PaymentUtilsMerged`, next to account-property conversion and other unrelated pieces. It casts a `MethodsAdapter.SelectData` to `MethodsAdapter.PaymentItem` and returns its `paymentInfo`. Any other selection throws `IllegalArgumentException("Wrong type")`. `PaymentRequests` tests that result against `PaymentMethod.BankApp` from `bindings`, which is not a `PaymentInfo` subtype. So that lookup probably can never match. I'll move the method unchanged into `PaymentUtils`, throw included, rather than leave a delegating copy behind. There are only a few callers, so I can update them all. I'll also drop the `MethodsAdapter` and `PaymentInfo` imports here, though I still need to confirm nothing else in this class uses them.

Beyond this class, `SubmitSelectionAction` and `PaymentRequests` must call `PaymentUtils`. `PaymentInfo` needs a bank-app variant carrying a scheme and a title, so the scheme matching and the Russian-locale title fallback work on one type. A test should pin down the select screen: every method is listed with index 0 selected, and edit mode lists only the unbound wallet. Because there is no bank app among those methods, the payment API is never touched.